Several screens, including the multi-select song list, refer to the reactive library's disposable container, its thread schedulers and the error-logging helper through short, unclear names. Nobody can tell at a glance which thread a song load, an add-to-playlist lookup or a delete lookup runs on, or what happens to its errors. I want these screens to use the library's own readable type and scheduler names, with threading and error handling left exactly as they are. That makes the threading choices reviewable and lets later fixes to these flows be made with confidence.

In the multi-select songs fragment, the field that collects subscriptions is declared as a.b.b.a_2. The song-loading chain subscribes on a.b.i.a_2.d() and observes on a.b.a.b.a_2.a(). The add-to-playlist and delete chains subscribe on a.b.i.a_2.c() and observe on that same a.b.a.b.a_2.a(). Every error callback goes to com.google.a.a.a.a.a.a_2.a. The code works, but none of these names says what it is. A reader has to know or guess that d() is the single-thread scheduler, that c() gives a fresh thread, and that the error sink prints a stack trace. That guesswork is the real problem, because the comments around these chains reason about threads and about the fragment leaving its activity.

I plan to import CompositeDisposable, Schedulers, AndroidSchedulers and ThrowableExtension and use them directly. The field becomes a CompositeDisposable. The load chain uses Schedulers.single(). The playlist and delete chains use Schedulers.newThread(). All three observe on AndroidSchedulers.mainThread(), and errors go to ThrowableExtension.printStackTrace. I am deliberately not touching the operator calls themselves, such as .b, .a, .c and disposables.a. Renaming them as well would make the change far larger and riskier. The goal here is only to make the types and schedulers legible, so each short reference is swapped for the named one it should resolve to. Before relying on this I still need to confirm that each short name really is the type or scheduler I am mapping it to. If c() and d() were mixed up, the load and the lookups would quietly move to different threads.

The fragment's behaviour should not change. The isAdded checks before getActivity() in the playlist and delete callbacks stay as they are, the load callback still replaces the whole list and calls notifyDataSetChanged, and errors are still only printed. The same substitution applies to the other screens that share this pattern: the file browser, the tagger dialog, the album editor and the playlist details fragment. Each needs the same imports. Where a single subscription is held, it should be typed as Disposable. The playlist details fragment uses Schedulers.computation(). All of these have to compile against the same chain methods.

There is little new logic to test, so a test should pin down the threading contract. Songs should be loaded on the single scheduler, and the playlist and delete lookups should run off the main thread. Results must arrive on the main thread, and disposing the composite in teardown must still cancel pending work.